The form entry screen has several robustness problems. When the fragment is recreated, for example after rotation or process restoration, a second forward sheet fragment gets stacked on top of the one the system already restored. If the entry's view is destroyed before the queued forward action runs, the app crashes. The PDF export leaves its output stream open. On older Android versions it also hands the viewer a bare filesystem path where a file URI is expected. Forwarding, and opening the PDF, should keep working across configuration changes and teardown without crashes, leaks or duplicated sheets.

In the view creation code, EntryFragment always builds a fresh ForwardFragment with the "isForwardingForm" argument. It adds that fragment to the forwardSheet container through commitNowAllowingStateLoss. On a recreated fragment, the childFragmentManager has already restored the previous ForwardFragment into that container, so two of them end up there, and the field points at the new one rather than the one that is actually live. I'll look the container up first with findFragmentById on forwardSheet and reuse it if it's a ForwardFragment. I'll only construct and add a new one when nothing was restored. The sheet container is still hidden with gone() in both cases, so its visibility behaviour doesn't change.

The forward action runs inside GlobalScope.launchMain, so it can execute after onDestroyView, and view!! then throws. The existing comment even states the assumption that the view still exists. If the view is null when the coroutine runs, I'll just return from the launch: there is nothing to show, and the listener doesn't need installing. The hideListener fires later still, so it should use a null-safe lookup and quietly do nothing. I'm not moving this to a lifecycle-bound scope here. That would change more behaviour than I want, and the null checks address the crash directly.

For the PDF, the FileOutputStream passed to document.writeTo is never closed. Wrapping it in use closes it even if writeTo throws, and it also guarantees the bytes are flushed before FileProvider or the viewer reads the file. On the pre-N branch, Uri.parse(file.absolutePath) produces a URI with no scheme, which viewers may not resolve. Uri.fromFile(file) gives a proper file:// URI. The N and above FileProvider path stays as it is.

Tests should cover these cases. Recreating the fragment, for example with FragmentScenario.recreate, should leave exactly one ForwardFragment in forwardSheet, and forwardFragment should be that instance. Triggering the forward action and then destroying the view before the main dispatcher runs must not crash. Hiding the sheet after the view is gone must also be harmless. It's worth checking that the generated file is complete and readable right after the export.